The industrial solutions test in OtherBusinessTest is flaky. When "Pumps" is tapped, the products list loads asynchronously, and that load replaces the whole list. If it arrives after the search for "seal" has been typed, the filtered result is wiped and the "Seal kit" row may be missing. The test should pass reliably whatever order the answers arrive in.

Today the test taps "Pumps" and checks that the bottom sheet's text contains "Pumps". It then types "seal" into etKeyWordIndustrial right away and looks for "Seal kit". The sheet text check only shows that the sheet is open. It says nothing about whether the products answer has come in. That answer fills the whole list, so it probably overwrites whatever the search produced. Whether the test passes depends on timing.

I'll add a waitFor on the industrial_bottom_recyclerView adapter: its itemCount must be greater than zero before the test types the search. A short comment will say why the order matters. This matches the approach in the other tests, which wait for the specific answer a step depends on instead of using fixed delays. I won't add a sleep or runFor, because those only hide the race. The test should still prove that the search narrows the loaded products to "Seal kit" and adds it to the cart.